UploadTask no longer compiles against the current cloud-drive network layer. It still imports FileHasher from com.cn21.ecloud.util, which should be com.cn21.ecloud.utils, and it still calls computeHash, createApiClient and abort. The netapi classes now use hash, createClient and cancel. DownloadTask and LoginTask are being brought in line with the same names. Upload must build again and keep behaving as before: hash the file, upload it, and let a cancel from another thread stop the in-flight request and uploader.

Today UploadTask gets its API client from NetApiFactory.createApiClient(session) and its uploader from createUploader. It hashes the local file with FileHasher.computeHash. In cancel() it calls abort() on both objects, holding the same monitor that guards their creation and the finally-block cleanup. The factory now exposes createClient, which returns a DownloadUrlProvider, and release overloads that call cancel() on the client, downloader and uploader. FileHasher lives in com.cn21.ecloud.utils and has a single hash(File) method that returns uppercase hex MD5. So every one of those old names is stale, and the task simply does not build.

I'll rename in place: the import, the factory call, the hash call, and the two abort() calls in cancel(), which become cancel(). I considered adding compatibility aliases on the netapi side (computeHash, abort, createApiClient). DownloadTask and LoginTask are moving to the new names in the same sweep, though, so aliases would only keep two vocabularies alive. The locking stays exactly as it is. Creation checks isCancelRequested under the lock, and the hash step rechecks cancellation afterwards. The finally block releases and nulls the clients under the same monitor as cancel(). That ordering is what stops cancel() from touching a released client, so I won't touch it. I'll correct the comment in that block too: it names abort(), which no longer exists, and should say cancel().

Whatever cleans up apiClient and uploader in the finally block probably calls old names too. I still need to check it against the current factory, which now releases through release(...). For tests, the new ECloudDriveTest exercises createClient, hash, createUploader and release end to end against the stub server. A test should also pin down that cancelling during an upload ends the transfer with a CancellationException rather than leaving the uploader running.